The click listeners for collage template cells and ratio template cells are named TemplateClickListener and TemplateClickListener2. These names don't say which adapter each one serves, and the "2" suffix makes them easy to mix up. Give each listener a name that matches its adapter.

Today CollageTemplateAdapter attaches a TemplateClickListener to each cell in onCreateViewHolder, passing the adapter and the TemplateViewHolder. RatioTemplateAdapter attaches a TemplateClickListener2 that takes only the adapter. Both adapters tag their holder on the root view so the listener can read it back on click. The numeric suffix hides which adapter each class belongs to. Anyone reading either adapter has to open the listener to tell them apart. I'll rename them CollageTemplateClickListener and RatioTemplateClickListener, so each name matches the adapter it serves.

This is a pure rename. Constructor signatures and behavior stay the same, and the listener files are moved to match the new class names. Both are package-private, so callers outside the package are unlikely. I still need to search for any other references. Inside this adapter, I update the construction in onCreateViewHolder and also the comment next to rootView.setTag, so it doesn't name a class that no longer exists. The ratio adapter gets the same edits. No new test is needed. A compile check plus a tap on a template cell in each list should confirm the click handling still works.